The chat image flow (take a photo or pick from the album) and the related activity-result calls rely on bare numbers such as 2002, 2001, 1000 and 1001, explained only by comments. The same values are repeated in the base chat page and the health-manager team chat page, so they can silently drift apart. The values should be given names and defined in one shared place.

Today the base ChatPage observes viewModel.imageActions and branches on 2002 for the camera and 2001 for the album. It launches the camera with request code 1000 and the gallery intent with 1001. HealthManagerTeamChatPage observes the same LiveData and repeats 2002 and 2001 in its own when block, only to log and push tracker events. The meaning of each value lives in comments. If the view model ever emits a different number, the subclass would fall into the "other value" branch with no warning from the compiler. The clean fix is to reference named constants on ChatViewModel, since that is the type both pages already share and the owner of imageActions. That means IMAGE_ACTION_TAKE_PHOTO, IMAGE_ACTION_ALBUM, REQUEST_PHOTO and REQUEST_GALLERY, and it needs an import of ChatViewModel here. I'm choosing the view model over a separate constants file because the emitter and its observers then share one source.

Once the constants are in place the explanatory comments can go. The values must stay numerically identical. The code that emits imageActions and the result handling that checks the request codes probably use the same literals, and both still need a look so they switch to the constants too. 1001 also appears in MassListPage for an unrelated request, so it should get its own name on MassListViewModel rather than share the gallery code. A test should check that the take-photo and album actions still reach the right branches and tracker events.